The click handler for game selection is cluttered with explicit casts to ComplexPlayer when it reads from the view model's player list or from the game state's player list, even though those lists already yield that type. The redundant casts make the code noisier and hide which casts really matter. The handler should read plainly, with no change in what any click does.

GameClickListener casts to ComplexPlayer in three places. It does so when it fetches the current player's card LiveData through fragment.getViewModel().players.get(index), when it looks up the owner in state.players.get(ownerIndex) to undo the double bonus, and inside the filter loop where it calls Intrinsics.areEqual((ComplexPlayer)candidate, player). The player collections probably now carry ComplexPlayer as their element type, as the matching cleanup in ComplexSelectionActivity suggests. That makes the first two casts redundant. The third does nothing either, because areEqual takes plain objects, so the cast only adds a check that cannot fail. I drop all three. The calls, indices and equality comparison stay the same.

I keep the other casts. The one on the result of cards.get(game) to MutableLiveData and the one on getValue() to List still look needed, since those maps and values appear to be untyped. The local `ArrayList playerList` is raw and iterated as Object, so removing the cast in areEqual is the only thing I can do there without widening the scope. I still need to confirm that players on both the view model and the state are typed so the call sites compile. A test should pin the behaviour as unchanged: the card animation count, the owner's score rollback when ownerIndex is neither -1 nor the current player, and the filtered list that leaves out the current player.